Once the session is invalidated or a sign-out happens, the user cannot sign in again. The login screen's "Sign in" appears to do nothing because the authentication session stops working after its first failure. Signing in again after a sign-out should open the browser and authenticate normally.

Today, executeOnFailureAndCancelJob clears the session, notifies listeners, then calls scope.coroutineContext.cancel(). That cancels the scope's SupervisorJob itself. The doc comment already admits the consequence: later authenticate, refresh or logout calls launch into a cancelled scope and never run. After an invalidate or logout failure, the login screen's sign-in has no effect. The goal of the cancellation is only to stop in-flight work, so I switch to cancelChildren(). That cancels the running jobs but leaves the parent job active, so new launches still run. I'll rewrite the comment to say this. Recreating the scope would also work, but scope is probably a val, and cancelChildren is the smaller change.

To test this, I let Login.signIn and launch accept the login Intent the app started. A new test signs in, invalidates the session, confirms the dialog, and takes the WebLoginActivity intent. It then signs in through that screen and asserts that WebMainActivity opens and that getOidcSession().isAuthenticated is true.